The flow handling check in FlowShowFragment switches on bare numbers (1, 3, 2, 4) for affair state and compares flow state to a bare 2. Nobody can tell what those numbers mean, and they can silently drift from the shared status definitions. The check should read in terms of named states while behaving exactly as it does now.

Right now the switch on flow.getAffairState() treats states 1 and 3 as "ask flow.isSupportHandle()". It treats states 2 and 4 as handleable only when flow.getFlowState() equals 2. Every other state leaves flag false. The numbers carry meaning only through the comment above them, and the list adapter does the same with flow states 3 and 4. So the mapping lives in several places as magic literals. MConstant already holds the shared value objects, and the adapter is being moved to its flow-state constants. I'll switch on the affair-state constants for wait-send, pending, sent and done, and compare the flow state against the running constant.

This only keeps behaviour the same if each constant equals the literal it replaces, so I need to check those values in MConstant. A switch needs compile-time constants, so they must be static final ints. A test should confirm that affair states 1/3 still defer to isSupportHandle. It should also confirm that 2/4 yield true only for flow state 2, and that other values return false.